Showing a dialog built with this builder but without a message crashes the app. The builder restyles the message text unconditionally, and no message view exists in that case. Title-only or list dialogs should open normally, with message styling applied only when a message is present.

Right now the builder looks up android.R.id.message on the created alert and straight away sets its text color from R.color.dialog_message and its typeface to sans-serif-regular. The existing comment already notes that the result is never null-checked. When a dialog has no message, for example title-only, list or custom-view dialogs, the lookup probably returns null, and the first call throws before the title styling code runs. That is the crash.

I'll guard both message calls behind a null check and leave the title styling after it as it is. Wrapping the block in a try/catch would also hide real failures, so a plain check is the narrower fix. It also matches how an absent view really behaves. The title lookup through getIdentifier may have the same exposure, but that still needs a look. A test should build a dialog with only a title and confirm it shows without throwing. A dialog with a message should still get the custom color and typeface.